A service receiving a WhisperLink connection can learn the caller's device and connection id, but not which app on that device opened it. Services need the calling app's package name, for example to decide per app whether to allow a request.

Today WhisperLinkTransport's header setup sends the services hash, the connection-info version and the associated id. The receiving side can read back values such as the connection id and device uuid through getters over `headers`. Nothing carries the opening app's package, so a receiving service has no way to tell which app called it. I'll add one more header constant next to the existing x-amzn-* ones and fill it in during header setup from the `ServiceLocator` singleton's package name. I'll expose it through a getter in the same style as getConnectionId.

`ServiceLocator.getInstance()` can be null, for example in tests or before setup, so I guard it and pass null. That relies on `put` probably skipping null values, the same way it must already handle a null associated id. I still need to confirm that. The getter then returns null when no header arrived, which is also what connections from older peers will look like. A test should open a transport with a locator installed and check that the accepting side reports that package. It should also check the getter returns null when no locator was set.